The test annotations in the Robolectric screen tests start with "job N:" labels, such as "job 13:", before the short description of what each test checks. These numbers mean nothing to anyone reading the tests now and tie the suite to an outside numbering that no longer helps. Remove the labels so each comment just says what the test checks, and do the same across the other screen test classes.

Each test method in this class, such as speedTestOptionsCheckNetwork, webActivityLinks and backLeavesEachScreen, has a trailing comment on its @Test line that opens with "job 13:", "job 14:" or "job 15:" and then describes the behavior. The description is the useful part. The job number is a leftover sequence label that has no meaning inside the codebase. It also runs across classes: the router and info screen tests carry jobs 8 through 12. That makes readers think there is an ordering or an external list they need to consult.

I'll strip only the "job N:" prefix and keep the rest of each comment word for word, so the behavior notes stay intact. I won't delete the comments outright, because they usefully summarize long tests. Nothing here affects test logic, annotations or assertions, so no behavior changes and no new test is needed. The same edit has to go into the sibling test classes, so the numbering disappears everywhere at once and no partial sequence is left behind.